When a member comes back to a counsellor's profile from a prepaid call, the profile loads its data again. Nothing currently checks what happens to the reviews tab on that reload. If the reloaded reviews are appended to the ones already on screen, the member sees every review twice, which looks broken and misrepresents the counsellor's feedback. I want a regression test for the profile screen. It should prove that after returning from a prepaid call, the profile asks the server for reviews again, and each review still appears exactly once in the list.

The profile screen, ARSProfileActivity, is opened with co_no and co_idx extras and shows reviews under btnTab03 in recyclerView3. The existing tests cover the introduction, answered stories and the empty-tab messages. None of them covers what happens when the activity resumes after a prepaid call. The resume path probably checks Constant.isPrePayCall and refetches the profile data, including get.counselor.review. The risk I care about is a list that accumulates items on each fetch instead of replacing them. That would only show up on a second load, so a single-load test can never catch it.

I only need a test here. I build real data through CounselSupport: a member, an ended call with counsellor 1003 via callEnded, and a review posted with set.counselor.review against that call. Then I start the app and build the activity with Robolectric.buildActivity and setup(). I keep the ActivityController rather than using the usual started-activity helper, because I need to drive the lifecycle myself. After opening the review tab, I record the item count of the list CounselSupport.list returns, after asserting that it is not null.

To simulate coming back from the call, I set Constant.isPrePayCall to true and call pause() then resume() on the controller. That is closer to what the app actually does than calling a private reload method, and it doesn't depend on how the reload is wired. To be sure a reload really happened, I record how many get.counselor.review requests StubServer has received beforehand. Then I require that count to grow within the wait, so the test can't pass just because nothing was refetched.

The trickier part is asserting that something did not happen. After the new request, I give the adapter a bounded window with runUntil, waiting for the count to exceed the original. I deliberately ignore its result, because the expected outcome is that it times out. Then I assert the count equals the original. If duplication occurs, the wait ends early and the equality fails. I should check whether Constant.isPrePayCall needs resetting between tests, probably in the existing @Before, so the flag doesn't leak into other cases.